In the question list, recycled rows sometimes show stale content. A question with no photos can show the thumbnail of an earlier question, and a question whose knowledge name is still loading briefly shows another question's knowledge text. Each row should show only its own data.

QuestionAdapter reuses convertView through a holder. When a question has image urls, getView calls bitmapManager.displayImage on holder.iv_thumb with the first url. When there are no urls, nothing touches the ImageView, so it keeps whatever bitmap the previous row left. It is also possible that a load started for that earlier row is still running and lands later. The knowledge label has the same reuse problem. If KnowledgeGetter has no cached name, a GetKnowLedgeTask is started, but until it returns, holder.tv_knowledge still shows the old row's text.

In the empty-image branch I will call bitmapManager.cancelDisplayTask on the view, which I still need to check exists, and then set the drawable to null. Clearing the drawable alone would not stop a late load from filling it again. Before starting the network task, I will set tv_knowledge to an empty string. GetKnowLedgeTask holds the TextView, so an older task may still overwrite it after the row is rebound. That race is worth checking separately. A test should scroll a mix of rows with and without photos and check that photo-less rows stay blank.